SettingDeviceViewModel, and several other view models in the key-detail screens, have @Inject constructors but are not registered with Hilt as view models. Screens therefore cannot obtain them through Hilt's view-model factory. Each needs to be creatable with its injected use cases.

SettingDeviceViewModel takes GetParamUseCase, SetParamUseCase and SetWiFiUseCase through an @Inject constructor. Without @HiltViewModel, Hilt does not generate the binding its view-model factory needs, so a Hilt-provided factory in a fragment or composable cannot create it. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel. I am keeping the @Inject constructor as it is rather than writing a hand-rolled ViewModelProvider.Factory, since the constructor is already set up for injection. SettingWiFiViewModel, IssuingChildAwaKeyViewModel, EditingAwaKeyViewModel and KeyDetailViewModel are in the same state and get the same treatment.

The hosts probably need @AndroidEntryPoint, and every use case in the constructor needs a binding. Both still need a look, because Hilt reports missing bindings at compile time. Other code in the same module also needs to compile cleanly alongside this. That includes renamed parameters on OptionsUIForEdit and getParentKeysUseCase, the extension-style toColor() and iconId(), and the nullable result of findChildKeyByNumberPhone. A useful check is a build, plus opening the device-settings screen to confirm the view model resolves and its use cases are injected.